The home-and-stores tests are labelled with job codes B1 to B11. They appear in the class Javadoc ("jobs B1-B11") and in a comment above each test, sometimes followed by a short description. These codes point to a planning scheme that means nothing to someone reading the test code. They add noise and will go stale as the work moves on. The tests should keep only their own names and the descriptive comments that explain a non-obvious case. Reading the file should need no outside job list.

Right now HomeStoresTest opens with a Javadoc reading "Home and stores (jobs B1-B11)." Nearly every test method has a comment above it naming a job. Some comments are just the bare code: "// B2" over chooseStoreIsSavedAndHomeFollows, "// B3" over storeOverview, and so on through "// B11" over shopTabForOneStore. Others put the code in front of a real description, such as "// B1: the device-exception screen opens from home" or "// B7: a store un-starred in the favourites loses its star in the store tree". The tests themselves, their setup and their assertions do not depend on these comments in any way. They only record which planning item each test came from.

The trouble is that the codes only make sense next to a list that lives outside the code. A maintainer reading storeOverview learns nothing from "B3" that the method name does not already say better. When several tests share a code, such as the three B1 tests, the grouping is implied but never explained. Once the plan is finished or renumbered, the labels stop meaning anything or, worse, mislead. So the job references should go, and the text that actually describes behaviour should stay.

There are two kinds of comment, and I treat them differently. Where the comment is only the code, I delete the whole line; no empty comment is left behind. Where the code prefixes a description, I drop the "Bn: " prefix and keep the rest word for word. The text under each test still tells a reader something. For example, "the replies the replacement's data never gives, from a small server of its own" explains why homeShowsLargeNumberDialogAndServerErrors starts its own server. The Javadoc becomes just "Home and stores." I considered swapping the codes for section headings or longer comments on every test. I decided against it because the method names already describe each case clearly, and longer comments would only add text that needs upkeep.

I need to be careful to leave the code itself untouched. Every annotation, method body and helper, such as favorited, row and the main(...) setup, stays exactly as it is. I also check that no empty lines are left where comments used to be, so the spacing between methods stays even. Nothing in this file seems to read or match on the comment text, so removing it cannot change behaviour. Other test classes in the project probably carry similar job labels, and the same cleanup may apply to them. That needs a look across the test sources rather than an assumption.

Since only comments change, I am not adding or changing any test. The right check is that the class still compiles under the Robolectric runner. The same set of @Test methods should still run and pass as before, since their bodies are untouched.

One last check: after the edit, a search of this file for "B1" through "B11" should find nothing. That confirms no label was missed, for instance the B7 prefix on unstarredFavoriteLeavesTheTree or the B11 prefix on shopTabShowsNewestPictures.